The track logger singleton is reached through an accessor whose name does not match the other shared trackers and services. RouteTracker and AprsService are both fetched with getInstance(), while TrackLogger alone uses getSharedTrackLogger(). The mismatch stands out in places like ServiceManager, where the three sit side by side. It makes the code harder to read and search, and it invites mistakes when people assume the usual name. All callers across the app should reach the track logger the same way as the other singletons, and behaviour should stay exactly as it is.

This receiver gets the shared TrackLogger through TrackLogger.getSharedTrackLogger() in several places. It does so in the START_RECORD_CONTINUE and START_RECORD_NEWSEGMENT branches, in the mock helpers startMock, stopMock and pauseMock, and in createWaypoint, startTrackRecording and stopTrackRecording. Elsewhere the app fetches RouteTracker and AprsService with getInstance(). The ServiceManager switch makes this plain: one case uses getSharedTrackLogger() and the next uses AprsService.getInstance(). I want a single naming convention for singleton accessors.

The fix is a pure rename of the static accessor to getInstance(). Every caller moves to the new name, including BarometerManager, ActivityStats, Widget, TrackExporter, ActivityTracks, MenuHelper, FragmentPreferencesSensors, SicamiSyncWorker, GpsStreamManager, GraphFragment, ActivityEscalatorSegments, RouteDialog, ToolsMenuFactory, ServiceManager and ActivityTripComputerView, plus this receiver. I considered keeping the old name as a deprecated alias. Since every call site is internal, one rename is cleaner and leaves no second path to the same object.

Behaviour must not change. Each call site still gets the same object and calls the same methods on it, such as getCurrentTrack(), stopTracking, stopRecording(0, null, true), startMockTrack and bindMockService. I still need to check the TrackLogger class. The method itself has to be renamed there, and it must not clash with any existing getInstance() inherited from BaseLogger or some other parent. ServiceManager assigns the result to a BaseLogger, so the return type has to stay compatible. I also need to search the whole project, including any reflection or string lookups, so that no leftover reference to the old name remains.

Compilation is the main check, because any missed caller fails to build. A useful test asserts that repeated TrackLogger.getInstance() calls return the same object. It should also confirm that ServiceManager's TRACKLOGGER case hands back that same object, so the lifecycle restore in ServiceManager keeps working on the single shared logger.